The card-list test in MoreListsTest builds raw MotionEvents by hand to swipe a row open and then tap its delete button. Other tests do the same with their own variations. Those gestures should go through the same step language a user passes in -Dsteps, so tests and manual runs drive the app the same way.

Today the test takes the first child of lvCards and dispatches a DOWN at x 200 and an UP at x 60 with no MOVE in between. It then settles, finds btnDelete in that row, taps it, and settles again. That hand-built swipe only works as long as the row's swipe handling accepts a bare down/up pair. BillListTest has its own drag helper with ten MOVE steps, and UfeePageTest turns wheels with yet another event sequence. Each test has its own idea of what a finger does.

I want one shared gesture in Start that is reachable as steps. Here that means "swipe:left:lvCards:0" followed by "click:btnDelete". The swipe must open the row at that position. The click must find the now-visible btnDelete, probably the first one with that id. Both steps must settle afterwards, since the assertions on "removed" and a count of 1 come right after. After this, SystemClock, MotionEvent and View are unused here. The test should still pin down that exactly one card is gone.